ScheduleSmallLoader, which loads the summarized schedule, extends a support-library loader base class, android.support.v4.content.a_2. That class and its members (a, c, e, f, g, h, i, k, l, and the fields k and i_2) have unclear, opaque names. The code is hard to read and review, and it is tied to the old support package. The loader should run on the current AndroidX loader API, with the same behaviour as before: the same ID, the same result caching and replay, the same reload rules and the same reset handling. That keeps the schedule screen working while the app moves off the support library.

Today ScheduleSmallLoader extends android.support.v4.content.a_2 and overrides members with opaque names. The overrides are a(Object) for delivery, c() as a no-op, e() returning fetch(), f() returning 8, g() for start, i() for stop and k() for reset. The private deliver method checks the field k and then the field i_2. When k is false and i_2 is true, it stores the result in pendingResult and passes it to super.a. In any other case the result is dropped. On start, g() replays a cached result and then calls h() if l() is true or nothing is cached. Stop calls b(). Reset calls super.k() and b(), then clears pendingResult.

From the way these members are used, I read them as the usual loader lifecycle. a is deliverResult, e is loadInBackground, f is getId, g/i/k are onStartLoading/onStopLoading/onReset, h is forceLoad, b is cancelLoad, l is takeContentChanged, and the fields k and i_2 are the reset and started flags. I plan to extend androidx.loader.content.AsyncTaskLoader<Object> and rename each override to its AndroidX name. The field reads become the isReset() and isStarted() accessors, since the loader should not reach into base-class state directly. I am not adding new logic, because the point is a faithful port. The sibling loaders NextAssetLoader, FranchiseByYearLoader and ShowListLoader are being ported the same way, so all of them stay in step.

I could have kept a thin adapter over the old base class, but that leaves the support dependency in place and keeps the unclear names. Porting each loader directly is clearer. The generic parameter stays Object, and deliverResult still casts to ServiceResult, because callers probably already expect Object results. Narrowing the type would spread the change further than I want. The inline comments and @see tags also need rewording so they name the real lifecycle methods and not the old letters.

Several edge cases have to come through unchanged. deliver must still do nothing when the loader is reset, and must neither cache nor forward when it is not started. onStartLoading must replay the cached result before deciding whether to call forceLoad(). That ordering matters because takeContentChanged() clears the changed flag as a side effect, so it must still be checked before the null test on pendingResult. The short-circuit keeps that behaviour. onReset must call super.onReset() and cancelLoad() before nulling pendingResult, so the next start finds no cache and forces a load. The ID must stay 8, since the LoaderManager callers probably key on it. onAbandon stays a no-op. It is declared public here, which widens visibility, and that still needs to compile against the AndroidX signature.

Other places need attention too. The activities or fragments that start this loader probably use the support LoaderManager and LoaderCallbacks, and they will need the AndroidX equivalents to accept an androidx Loader. The build probably needs the androidx loader dependency. I should also check whether anything else subclasses or references a_2 before that class can go.

A test should check the following behaviour. With nothing cached, starting the loader triggers forceLoad. A cached result is delivered again on restart without a reload, unless the content has changed. Results that arrive after reset, or while stopped, are neither cached nor delivered. Reset clears the cache, so the next start reloads. getId() returns 8, and loadInBackground returns what fetch produces, including a ServiceResult that carries an error.